The lifecycle tracker's callback names do not line up with the code that uses them. The main-loop monitor overrides `onForegroundChanged` under `@Override` and calls `registerStateCallback`, but the app-state interface declares `onStateChanged`. That mismatch stops the monitor from building or hooking in. The activity callback steps are named `onPage…` while their docs describe Activity lifecycle steps. I want one consistent naming: app-state callbacks registered via `registerAppStateCallback`, and method names that say plainly whether they are about app state or an Activity step. Monitors should implement them without guessing.

Today the tracker keeps two kinds of listeners. `AppStateCallback` listeners are registered through `registerStateCallback`, and a callback already in the list (compared by `equals`) is not added again. They are notified through `onStateChanged(isInForeground)`. `ActivityCallback` listeners get `onPageCreated`, `onPageStarted`, `onPageResumed`, `onPagePaused` and `onPageStopped` with a page name string. Each notify path takes a snapshot array of the listeners and loops over it with a cast.

The Javadoc on those methods talks about the Activity being created, becoming visible, and so on, so the `onPage…` names only half describe them. Meanwhile `ApmMainLoopMonitor` implements `AppStateCallback` but overrides `onForegroundChanged`, a name the interface does not have. With `@Override` on it, that mismatch stops the monitor from compiling against the interface.

I could rename the monitor's method to `onStateChanged` and be done. But "state" alone is vague, and the interface is already called `AppStateCallback`. So I am renaming the interface method to `onAppStateChanged` and the registration method to `registerAppStateCallback`. The type name, the registration and the callback then all read the same way. The activity steps become `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused` and `onActivityStopped`, matching their docs.

One thing to watch is that these names coincide with `Application.ActivityLifecycleCallbacks`, which the tracker itself implements. The signatures differ (a `String` here versus an `Activity` and possibly a `Bundle` there), so they are overloads rather than clashes. Still, I should check that no class implements both interfaces in a way that makes calls ambiguous or hides one set. The dispatch loops, snapshots and duplicate check keep their behaviour; only the invoked names change.

Every other caller and implementer has to follow the rename. `ApmMainLoopMonitor` needs to call `registerAppStateCallback` and override `onAppStateChanged`. I am also adding an `ActivityCallbackBase` with empty bodies for the five activity steps, so monitors can override only what they need. Any other implementers of the old names across the project probably exist and still need a look; the compiler will flag the ones that break.

A test should register an app-state callback, drive the tracker between foreground and background, and confirm `onAppStateChanged` fires with the right flag. It should also check that registering the same callback twice still yields one notification. On the activity side, a subclass of the base class should receive the page name in each of the five steps in order.